When the share screen is destroyed and recreated while a Facebook action is still waiting, for example during a rotation or after login, the action comes back without its data. A pending share loses its title, caption and description. Worse, merely saving state drops the waiting action from the queue, even when the same screen carries on. Only the kind of action survives. A queued action should outlive a restart with its data intact. Saving state should not lose work, so the user's share still goes through.

Today FBHelper's onSaveInstanceState calls pollPendingAction. Saving state therefore removes the head of the queue, and only its type name goes into the Bundle under PENDING_ACTION_BUNDLE_KEY. The constructor reads that name back and calls the one-argument addPendingAction, so the restored action always has a null argument. An empty queue is saved as NONE, which handlePendingAction consumes harmlessly. The method is also protected, so the hosting activity cannot easily forward its own save call to it. That is probably why ShareActivity needs its own override to reach it.

I will switch to peekPendingAction, so saving no longer drains the queue for a helper that keeps living. I will also store the argument next to the type under a second key derived from the first, and make the method public. On restore, the constructor passes getSerializable for that key into the two-argument addPendingAction. I still need to confirm that this overload exists with a compatible signature. I prefer Serializable over rebuilding the argument from separate strings, because the argument is opaque to FBHelper. Making ShareParameters implement Serializable covers the share case; its fields are plain strings.

There are some edge cases. With NONE, the argument is probably null, and putSerializable accepts null. A Bundle saved before this change lacks the argument key, and getSerializable then returns null, which matches the old behaviour. Any other argument type that is not Serializable will fail the cast at save time, so the callers of addPendingAction need a look. A test should do a save and restore round trip. It should check that the type and the ShareParameters values come back, that saving leaves the queue unchanged, and that an empty queue comes back as NONE with a null argument.